The hot feed adapter is documented to remove its LiveDataBus like and view observers when the activity is destroyed, but that cleanup never runs. The observers outlive the screen, leaking the adapter and context. The adapter should clean up when its screen is destroyed.

The class comment says the LiveDataBus observers are removed in onActivityDestroy. The file already imports Lifecycle, LifecycleOwner and OnLifecycleEvent, so onActivityDestroy is probably annotated for the destroy event. But SubscribeHotAdapter only extends BaseQuickAdapter and is not a LifecycleObserver. Lifecycle.addObserver accepts only a LifecycleObserver, so the adapter cannot be registered as written, and the annotation is never dispatched. The cleanup never fires.

The smallest fix is to have the adapter implement the LifecycleObserver marker interface, so the annotated method works unchanged. A separate observer object or a DefaultLifecycleObserver would mean restructuring a method that already exists. I still need to check where the adapter is registered, probably via getLifecycle().addObserver, and that registration happens once. A test should destroy the owning lifecycle and confirm the bus observers are gone and no longer update the list.